The account job test for changing the phone number (J07) covers only the simple case, where the new number belongs to nobody. What is missing is the case where the chosen number is already held by another user. Then the app offers to merge the two accounts and carry that user's data over. That branch is real user-facing behaviour that can lose or misplace data, and it is untested today. The test should cover it end to end. After the change, the signed-in user has the new number, the other user is gone, and that user's team membership now belongs to the signed-in user.

Today j07ChangePhone opens the phone screen from the account config. It types 13900000072, requests and enters the SMS code, and checks three things: the config shows the number, the backend user has it, and a login with it succeeds. Nothing exercises the conflict path, which is when the number already belongs to someone else. There the app probably shows a dialog offering to transfer that user's data before it completes the change. That path touches two accounts and team records, so a regression there would be serious and would pass silently.

I'll extend the same test instead of writing a new one, because it already holds the config activity and the signed-in account. I note `me` from Run.account's userId. I create the other user through the stub's /__stub/users with phone 13900000073 and keep its returned userId. I give that user a teamPlayer record through /__stub/records/teamPlayer, so there is data to carry over. Then I repeat the change flow with that number. When the dialog appears, I check the radio_trans_data option on ShadowDialog.getLatestDialog(), confirm with tapPopup on cancel_id_ok, and wait. I assert that the change activity is finishing, using the latest toast as the failure message so an error toast explains itself. Then I feed its result back to config with receiveResult, as the first half does. That needs the RadioButton import.

The assertions have to pin down the whole merge, not just the screen. The config shows 13900000073. userById(me) has that phone. userById(other) is null. The teamPlayer dump's first record now has userId equal to me. This depends on the stub backend's merge and on a tapPopup helper, which ProfileJobsTest is also being adjusted to import. I still need to confirm that userById returns null for a deleted user and that the radio id is the one the dialog actually uses.